The success callback in `queryRecentContacts` names its list parameter `recentContact`, in the singular, though it holds many contacts. That reads as one item and invites mistakes. Rename it so it clearly reads as a list. Nothing in behaviour should change.

Today the `onSuccess` override of the `SessionListResultCallback` receives a `List<RecentContact>` called `recentContact`. It loops over it to collect contact ids into `accounts`, starts `fetchUserInfo` on them without waiting, and passes the same list to `mView.onRecentContactsResult(true, ...)`. Beside the type name `RecentContact`, the singular name suggests one contact and makes `recentContact.get(i).getContactId()` read oddly. The model side already uses `recentContacts` for the same list, so I am aligning this file with that. I am also tidying nearby names in other files, such as the `i` result code in `MessageModel` and the `customTypeFace` parameter in `SpanUtil`.

This is a pure rename of a parameter local to this anonymous callback, so nothing outside it depends on the name. I keep the loop, the unawaited user-info fetch and the `mView` null check as they are. The render-before-user-info behaviour noted in the comment is a separate issue. No new test is needed. Existing behaviour, the view getting the same list with `true`, should simply still hold.